The albums library screen decides whether to show the offline layout from a connection check (ConnectionUtils.isOffline()), while other library, home and search screens each use a different source. Offline mode should be judged one way across the app, from the user's offline-mode setting, so the albums tab agrees with the other tabs and never reaches a binding that was not inflated.

Today LibraryAlbumsFragment calls ConnectionUtils.isOffline() in onCreateView to choose between the offline_mode layout and LibraryMyAlbumsBinding. It calls it again in onStart and onViewCreated to return before touching the lateinit binding. The sibling screens do the same job through ConnectionUtils.isOfflineMode(), AppMode.isOfflineMode(), offlineState.isOfflineMode(), or, in HomeFragment, ConnectionUtils.isConnected(). So the tabs can disagree about whether the app is offline. I am switching all of them to settings.isOfflineMode(), so the decision comes from the user's offline-mode setting. Where `settings` is defined for this fragment still needs a look.

The three checks here must keep giving the same answer. If onCreateView takes the offline path and a later check does not, onStart or onViewCreated would read a binding that was never set. So all three read the same source, and I replace the call in onResume too. A setting that flips between onCreateView and onStart is probably still a risk worth checking. A test should cover both cases. With offline mode on, the offline layout is shown and nothing touches binding. With it off, the albums binding is inflated and favourites load on start.